Several calculation defects in the math algorithm component need fixing. Initialization crashes when no usage rule business object is available. The usage period adjustment can start from an empty interval end date/time instead of the known one. In TOU "max" mapping, highlighting receives the already-replaced quantity, so it cannot tell whether the mapped value won. When consumption entries are merged, amounts are compared as whole numbers, so 5.7 does not beat 5.2. Each of these yields wrong or missing results, and the fix should give correct values without changing behaviour in the cases that already work.

Initialization creates the helper factories and then reads `usagePeriodTypeOption` by walking `usageRuleBoInstance.getGroup("vectorMathDetails").getGroup("result")`. If `usageRuleBoInstance` is null, that call chain throws before anything useful happens. I will add an `isNull(usageRuleBoInstance)` check that returns right after the helpers are built. The helpers still exist, and the lookups that depend on the business object are skipped. A default value is not an option, because nothing sensible can stand in for a missing rule. I still need to check what comes after that point in the method, and whether later code expects those fields to be set. Callers probably cope with a null `usagePeriodTypeOption`, but I want to confirm that.

In `processUsagePeriodForAdjustment`, `roundedIntervalMcEndDateTimeFrom` starts as null. It only gets a real value on some paths, for example when `minDateTImeOfAllIntervals` is present and the rounding runs. Any path that skips the assignment leaves it null, and anything that reads it later sees nothing. Starting it from `intervalMcEndDateTimeFrom` gives a sensible fallback: the unadjusted value. The branches that round it can still overwrite it. I need to trace the later uses to make sure an unrounded fallback is what they expect, which is probably the case.

In the TOU max branch, the quantity is replaced when the mapped usage exceeds `sqsListNode.getNumber("quantity")`. After that, highlighting reads `getNumber("quantity")` again. Once a replacement has happened, the first argument to `populateHighlightDateTimesFromTouMapping` is the rounded mapped quantity, not the row's original one. That matches the comment, which says highlighting receives the row's current quantity and the mapped one. I will read the existing quantity into a local before the comparison and pass that local instead. The comparison itself keeps reading from the node as it does now, so whether a replacement happens is unchanged. I will also reword the comment to say "before any replacement".

The consumption merge compares `longValue()` of two `BigDecimal`s. That truncates fractions, so 5.7 against 5.2 becomes 5 against 5. The result is not greater, so the smaller 5.2 is kept. The existing comment even describes this as the behaviour, and it is wrong for a max-style merge. Using `compareTo(...) > 0` compares the full values. One edge case: ties still go to the else branch and keep `consumptionData`'s amount, as before. `compareTo` also ignores scale, so 5.0 and 5.00 count as equal, which is what I want. I considered `max()`, but the two branches pass different amounts to `addToConsumptionMap`, so the branch structure stays.

Tests should cover these cases:
- Initialization with a null usage rule business object completes without an exception.
- The usage period path that skips rounding yields `intervalMcEndDateTimeFrom` rather than null.
- A TOU max case where the mapped quantity exceeds the existing one passes the original quantity to highlighting, and a case where it does not still passes the row's quantity.
- A consumption merge of 5.7 against 5.2 keeps 5.7, and equal amounts keep the current entry's amount.